The browser's central model class no longer builds against the classes around it. It calls settings, search, menu and view methods under names those classes no longer offer. It also lacks several helpers that its own code and other parts of the browser expect: title-bar colouring, detaching the full-screen bar, the add-to-navigation editor, back navigation, and the page-type queries the menu uses. Some helper classes also need fields and methods it keeps private. The goal is a class that compiles and links with its collaborators, so the browser can build and run without changing what users see.

Right now the class calls methods its collaborators no longer have. The settings singleton is asked for getSearchManager, resolveUrl, getFileStore, getSelectorItems, needsSharePanel, onUpdateFinished and setSnapshot. Context menus are built with com.uc.menu.ContextMenuInflater and ContextMenuConfig. Views are asked for setMode, relayout, refresh, show and getWebSearchPage. Inside the class there are also calls to setupBrowserControls, updateFullScreenBar, refreshBrowserLayout, onSelectionFinished and applyTitleBarState, and to setupBrowserLayout and prepareFullScreenBar, which are never defined. None of this resolves, so the build stops here.

The fix is mostly renaming calls to the current API. Menus now go through MenuLoader.load with MenuResources. That class now has IMAGE_MENU through JUC_PAGE_MENU (8 to 15), and MenuDefinitions lists item ids for each menu. The search path uses getSearchEngineManager with getSelectedIndex and buildSearchUrl. File checks call fileExists, canSaveDirectly and getUniqueName directly on AppSettings. The selector list comes from getController().getSearchEngines(). Where a helper with the intended meaning already exists in this class, I call it instead of adding a near-duplicate: resetViewState, resetFullScreenBar, refreshLayout, refreshControlBar and setControlBarShown. A few mappings change meaning, so they need a careful look. The share-panel decision becomes a containsUrl check on the download task manager. setFullScreen now calls ViewMainBar.setLoading. The name fix in showDownloadDialog now calls getUniqueName. I am probably matching what the callers expect, but each should be checked.

The missing pieces I write myself, and each is small. setupBrowserLayout sets the title and time bars to ThemeManager colour 12. prepareFullScreenBar detaches the bar from any old parent before it is added again, because adding a view that still has a parent throws. showAddToNaviDialog starts ActivityEditMyNavi with pendingLinkUrl and itemid -1. navigateBack goes back one step in history when possible; otherwise, if the window can return to the app that opened it, it calls launchBrowserApp. The page queries isSpecialPage, isBlankPage, isErrorPage, isLocalFile, isWindowOfType and getAnimationMode answer questions the menu asks. getAnimationMode returns 2 when the system window-animation scale is 0, and 0 otherwise.

Visibility also has to change. The $47 observer now reads pausedFlag instead of an inBackground field, and $16 calls buildTipsDialog, so both become package-visible. So do showMessage and handleWebViewAction, which other package classes probably dispatch to. I widen them to package access only, not public.

Edge cases. isSpecialPage and isBlankPage treat a null URL as a match, while isLocalFile returns false for null. isErrorPage is true only when the current view is a WebViewJUC that shows an error. isWindowOfType and navigateBack depend on currentWindow; the first checks for null and the second does not, so I need to confirm currentWindow is always set when navigateBack can run. The context-menu code still hides items by id, for example 655364, 655367 and 720897. Each of those ids has to be in the matching MenuDefinitions list, or findItem returns null and the code crashes.

Tests should check the following. Every menu type loads, and every id the code hides is present in that menu. The page queries give the right result for null, empty, about:blank, ext:, about: and file: URLs. handleMenuAction refreshes the control bar after copy, share, search and cancel. The full-screen bar can be added again after a layout rebuild without an exception. navigateBack prefers history over returning to the calling app.